The loop that loads the 100 per-episode ad-type strings from a save uses a loop variable named `event`, but each index is an episode slot in `Ad_Type_Per_Episode_Array`. The misleading name makes this load code harder to read and maintain. The variable should be named for what it indexes, and behaviour must not change.

Right now the loop counts from 0 up to but not including 100, with a counter named `event`. For each slot it clears `Ad_Type_Per_Episode_Array` and reads a bool flag via `applet.LoadSave_ReadBool`. If the flag is set, it reads U16 characters into `menu_mgr.sb_large` until a zero, then stores the result. If the slot is still null after that, it falls back to "2121212". The index is an episode number, as the array name shows. Calling it `event` suggests a link to some event system that doesn't exist, and it invites confusion if real event arrays are read nearby.

I'll rename the counter to `episode` everywhere it appears in the loop. That covers the null check, the reset, the assignment after reading, and the default assignment. The read order, the terminator handling, the bounds and the default string all stay exactly as they are. A rename is the smallest fix. Restructuring the loop, such as dropping the redundant null check before nulling, would widen the change for no gain. A load round-trip test should confirm that every slot ends up with either its saved string or "2121212".